The steps for getting a PDF through the upload flow are copied into two test classes. The upload-back test has them as a private helper, and the picked-document test has them inline. Any change to the camera sheet or to the document picker then has to be made in both places. I want a single shared way for upload tests to ask for a PDF, so the two copies cannot drift apart.

Right now PickedDocumentUploadTest does the whole sequence inline in each pass of its loop. It clicks the link on the UploadDocumentCameraFragment sheet and finds rvDocumentPicker in the DocumentPickerBottomSheetFragment sheet. It waits for the PDF choice labelled StringIds.singleActionTypeLevel, clicks it, and waits for the next activity started for result. It checks that the intent's action is ACTION_OPEN_DOCUMENT, and only then feeds the picked URI back.

UploadBackTest has the same steps in a private askForPdf that returns the IntentForResult. The cleanest fix is to move that function into the shared internal test support file, next to sheet and ONE_PAGE, and call it from both tests. The support file then needs the Intent, RecyclerView, StringIds, R, IntentForResult, assertEquals and clickLink imports.

One small difference is that the inline copy reads the label from context while the helper reads it from upload. Both should probably give the same string, but that is worth checking. The ACTION_OPEN_DOCUMENT assertion must stay inside the helper so that both tests still pin it. The loop should still receive a result on every pass, with the same mime-type wait as before.